The routing layouter's depth-first walk still uses stack and list calls that the standard Java collections do not name the same way. Move it onto the standard collection API while keeping the walk order and the order of scheduled leaves unchanged.

The walk starts by pushing the root onto `stack`. It pops a routing node. A leaf has its graph node appended to `scheduledNodes`. An inner node has its children pushed from last to first via `nc.toLast()` and `nc.prev()`, so the first child is popped first. `push` and `append` are the old container's names. The declarations of `stack` and `scheduledNodes` probably change to standard types elsewhere, and that still needs a look.

On a `Deque`, `push` already means `addFirst`. I still use `addFirst` because it states plainly that elements go in at the head, where `pop` takes them from. `add` appends to the tail, which keeps leaves in visit order. The order semantics must not shift: head in, head out, reverse child insertion. A test should build a tree with nested clusters and check that `scheduledNodes` lists the leaves in the same pre-order sequence as before.